When several logins are requested one after another, reading back the login result can give the token of an earlier account instead of the one asked for most recently. The result should always belong to the last account asked, so scripts that log in repeatedly get the right token.

The login test now runs only one login before reading the result. A fresh "alice" login is followed by ActionManager_getResult_0, which is expected to give "ALICE", and an empty account is expected to fail. With only one request made, a result that sticks to an earlier request cannot show up. I suspect the action manager keeps the first result it gets, or one that is never replaced, rather than tying the result to the latest doAction call. I still need to look at how it stores results. The fix I prefer is to make each new login request replace whatever result is held. The alternative, keying results per account, would change what the single getResult call means, and I would rather not do that.

The test should first ask for "carol" through ActionManager_doAction_2 and then run the usual "alice" login. The token read back must still be "ALICE", not carol's. The empty-account case has to keep failing the same way. I'll also update the test's comment to say that carol is asked just before alice.